Brand data requests are tagged with bare numeric codes such as 11001 for exhibition halls and 11007 for brand categories. The same literals are typed separately wherever a request is built and wherever a reply is checked, across several activities and the runnable that dispatches the work. Nothing ties a request to its matching check, so a typo or a renumbering would silently drop replies. I want every place that sends or matches a brand data type to use one shared, named definition, with no change to what any screen does.

In BrandBaseActivity, the handler branches on mResponse against 11001 for SearchFinished, SHOW_DIALOG and CLOSE_DIALOG, and against 11007 for the categories reply that fills cates and calls processBrandCates. The request builders put the same numbers under "DataType". BrandDataRequireRunnable switches on that value to choose the work. SupermarketCommodityActivity, PearlBaseActivity, BrandFocusActivity and BrandMainActivity repeat the same pattern with their own literals. Several comments in those files even explain that the handler's number "must equal" the one sent. That is the coupling I want to make explicit.

I'll route everything through named constants under WccBrandAgent.DataType, with names like Exhibitions, BrandCates, PearlDetail, PearlBase, BrandFollowNews and BrandLandMark. I'm not using an enum. The value travels in a WccMapCache, the runnable uses it as a switch case label, and other activities compare it against msg.arg1. So these have to stay int compile-time constants with exactly the old values, and the case labels and int comparisons must keep compiling. The values must not be renumbered either. Any file I miss that still uses a literal will then keep matching. Files that don't already import WccBrandAgent, such as SupermarketCommodityActivity, need the import added. I still need to sweep the remaining callers for stray literals.

Behaviour must not change. A test should check that each constant holds its old value: Exhibitions is 11001, BrandCates 11007, PearlDetail 11003, PearlBase 11013, and so on. It should also check that an exhibitions request still produces SHOW_DIALOG, SearchFinished and CLOSE_DIALOG with a matching tag, so BrandBaseActivity still calls prepareData and dismisses its dialog.